Product 1001 now sells at its flash-sale price of 1599 rather than 1999, and the order tests already expect that. The price-report test still reports 1899, which is above the new price. It should report a price that is actually lower, so it still shows a report reaching the success screen.

The price-report test builds a `Product` for ware 1001 from JSON that carries only `wareId` and `wname`. It types 1899 into `price_report_price`, clicks submit, and expects `PriceReportSuccessActivity` with the form destroyed. The stubs now sell 1001 through a running flash sale. The order tests expect 1599.00 where they used to expect 1999.00, and the detail test's `flashSale` helper sets a sale price of 1599.00. So 1899 is no longer below the price in force. The form or the stub probably refuses a "cheaper price" report that is higher than the current one, and the test would then never reach the success screen.

I could give the test product a price of its own. But the price does not come from that JSON; it is probably looked up for the ware. So the simplest honest fix is to report a value below 1599. I pick 1500, strictly lower and not equal, so any check for a lower price passes clearly. The test still checks the same things: the success screen opens and the form is finished.